The recharge-order model and the other MVP models in the app refer to the MVP framework through names that are hard to follow: the scope annotation, the base model class, the repository-manager parameter, the teardown hook and the service lookup all have opaque, single-letter-style names. These names probably do not match the framework's public API, so the models may not compile or hook into the framework's lifecycle. The models should use the framework's real public scope annotation, base model, repository manager, teardown callback and Retrofit service lookup. Their behaviour must not change: same requests, same threading, same cleanup.

RechargeOrderPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its injected constructor takes a com.jess.arms.b.f and passes it to super. It overrides c_(), which calls super.c_() and then nulls gson and application. Its two calls go through a_5.a(...). loadRechargeOrder uses PayApi.commitOrder(money, payMethod), and loadPreRegistration uses ProductApi.getPreRegistration(orderNo). Both subscribe on Schedulers.io() and observe on the main thread. The meaning of a_5 is unclear. It is probably an inherited field. The same a_2 name is used for both an annotation and a class, which makes the code hard to read and probably out of step with the framework as built.

I will use the framework's real names throughout. The annotation becomes com.jess.arms.di.scope.ActivityScope, and the superclass becomes com.jess.arms.mvp.BaseModel. The constructor takes com.jess.arms.integration.IRepositoryManager. The teardown becomes onDestroy(), and service lookup uses mRepositoryManager.obtainRetrofitService(...). Adding local aliases or wrappers that keep the old names would only keep the confusion alive. The order inside onDestroy() stays the same: super first, then nulling the two fields. Otherwise a base-class teardown that still expects those fields would behave differently. The name RechargeOrderPresenter is odd for a class that implements OrderContract.Model, but renaming it is out of scope.

The same rewrite has to be applied to every model that uses these names, including the imports of f and a_2. That covers CollectPresenter, CertificationModel, TeacherListPresenter, FreeWriteModel, ClassTaskReadModel and the rest. The Dagger graph probably already binds IRepositoryManager, but I still need to check that. Tests should confirm the project compiles and the component injects. loadRechargeOrder must still hit PayApi.commitOrder with money and payMethod. loadPreRegistration must still hit ProductApi. After onDestroy(), gson and application must both be null.